Progress bars and HUD panels currently rely on a bounds convention where the `x` field holds the vertical offset and the `y` field holds the horizontal offset. Everything lines up on screen only because every producer and consumer makes the same swap, which makes layout code confusing and easy to break when a panel is added or moved. Bounds should mean what their names say, with `x` horizontal and `y` vertical, and the screen output should not change at all.

Right now the progress bar's paint routine passes `bounds.y` wherever the graphics calls expect a horizontal coordinate and `bounds.x` wherever they expect a vertical one. That holds for the clip, the stacked outline rectangles that make up a frame `thickness` pixels wide, the inner fill, and both orientations of the bar segment. Widths and heights are already used the normal way, so only the origin is swapped. The layout code fits this swap: it puts line-height–based offsets into `bounds.x` and `screenWidth / 16` into `bounds.y`. The output looks correct, but only because two mistakes cancel out.

I could leave the renderer alone and write a note next to the layout code about the swapped meaning. But any new panel would then have to repeat the swap, so it is better to fix it in both places. In this file I swap the origins in `setClip`, in each `drawRect` of the frame loop, in the inner `fillRect`, and in the two orientation branches. In the `orientation == 1` branch the `value * … / max` offset now adds to `bounds.x`. In the other branch it adds to `bounds.y`. Width and height arithmetic stays as it is.

The harder part is keeping producers and consumers in step. The layout setup in GameLogic has to assign vertical offsets to `y` and horizontal offsets to `x`. That includes the derived heights like `hudBottomY - hud.bounds.y` and the child panels offset by 8. Other containers and renderers that read `bounds` probably make the same swap, and each one needs a look so that no single side is left flipped. A good test sets bounds that are not square and not symmetric, for example x ≠ y, and checks that the clip and fill rectangles start at (x, y) for both orientations.